When the photo wall has no pictures to show, such as a device with no images or a chosen folder that is empty, the helpers that list image paths give back null instead of an empty list. A user who opens an empty folder should see that folder's title and an empty grid, not a failure.

Right now listImages returns null when folder.list() gives null or zero entries, and that covers a missing, unreadable or empty folder. queryLatestImages starts latestImagePaths as null and only fills it inside the cursor branch, so with no cursor it probably hands back null as well. Its javadoc even documents null for the no-images case. Every caller then has to null-check before filling the grid, and any path that forgets crashes or misbehaves when a folder is empty. I could add more null checks at the call sites, but returning an empty ArrayList from both helpers removes the special case at its source. The adapter and title logic can then treat "no images" as just a list of size zero.

I'll update the comment and the javadoc to say an empty list comes back. Callers that currently test for null probably need a look: they stay harmless but become dead code, and any "no images" branch should check isEmpty instead. A test should open an empty folder (code 100 with a folderPath), check that the title shows the folder's name, then switch to the latest-images view (code 200) with no media and check that the grid has no children.